The SDK core has no way to sign in with Facebook. The login flows, including the "yes, sign in with the bound account" answer, need to start a Facebook sign-in and hand the token to the platform login under a chosen login type. They also need to sign out of Facebook first so the player can switch accounts. A cancelled or failed attempt should bring the login dialog back, and a failure should show a localized toast. The core should also expose the configured domain name, log when the login UI is about to show, and tell the assistant page which player is logged in.

Today WelvarenSDK holds the contexts, reads the SDK language from shared preferences and posts online-time entries. It has nothing for Facebook. The facade used to keep an untyped fbCallbackManager that nothing used, so the CallbackManager the game creates never reached the code that runs the login. Now that the facade's setFBCallbackManager writes into the core, the core needs a public callbackManager field. It also needs sign-in and sign-out entry points that the login classes can call, for example the bound-account confirmation when it handles code 2003 with login code 1101.

For sign-in I register a FacebookCallback on Facebook's own login manager, using that shared callbackManager, and then request the public_profile read permission for the activity. Because our platform class is also called LoginManager, I fully qualify Facebook's class rather than rename ours. On success I pass the caller's loginCode and the access token string to our LoginManager.loginWithFacebook. Passing the code through, rather than hardcoding one, lets the same call serve a fresh login and the bound-account path. On cancel I only call showDialogIfHidden. On error I first show the localized "Facebook登录失败" toast and then re-show the dialog. Sign-out is a plain logOut on Facebook's manager.

There are edge cases. If the game never sets the callback manager, registerCallback gets null, and what that does needs a look. Each sign-in registers the callback again; I expect that replaces the earlier one rather than stacking, but that should be checked. The activity must also forward onActivityResult to the callback manager, probably through the facade. updateUserInfoToAssistant reads getCurrentUser and passes its suid and accessToken to Plugin.updateUserInfo. A null user would fail there, so callers should only use it after login. getDomainName simply delegates to CustomConfig, and activityBeforeLoginUILog tracks a "login_ui" event with the text "before login ui".

Tests should cover these cases:
- A successful result forwards the exact token and loginCode.
- Cancel re-shows the dialog without a toast.
- Error shows the toast and re-shows the dialog.
- Sign-out reaches Facebook's logOut.
- The assistant receives the current user's suid and token.